In a room game, a player who empties a cell through the right-click "reset" menu does not reliably have that change reported. The count of cells still to fill that the room keeps for the player can stay at zero after a full grid has been sent, so the room's view no longer matches the player's grid. Clearing a cell should be reported like any other entry, so the count goes back up by one. The room scenario test should cover this without running out of time before the room ends.

The room test `rejoindreJouerFinirEtQuitterUneSalle` already has the player join a room, fill the grid from the solution, put a wrong value in the last empty cell, check that validation is refused with `GrilleVue.incorrecte.erreur`, then submit the right grid and wait for the end of the room. Nothing in it empties a cell. So the path where a full grid has gone to the server and then a cell is cleared from the popup menu is never tested. Other entries seem to be reported, but that clear probably is not, or not always, which leaves the player's row showing zero cells to fill.

I'll extend this scenario rather than write a new test, because the room, the second player and the solution are already set up here. Once the cells are filled, I wait on `ligne(vMoi).getNbCellulesARemplir() == 0`. Only then do I clear anything. If I cleared too early, seeing 1 afterwards could just be an old value from before the grid was full, and the test would prove nothing. Next I find the `CelluleVariable` of the last empty cell (`vDerniere`) by its X and Y in the grid view, open its label's menu, and pick the `GrilleVue.reinitialier.popupMenu` entry the way a user would. Then I wait on the count reaching 1. After that the test goes on unchanged: the wrong value, the refusal, the right grid.

The extra step takes real time and each wait is up to 25 seconds, so the room now runs longer. I'm raising `serveur.salle.duree` from 30 to 60, so the room doesn't close during the new steps. I'm also raising the final "fin de la salle" wait from 30 to 45, since the end now comes later. The join delay stays at 8. I also need to import `CelluleVariable` into the test.

On the code side, I still need to look at how the grid view handles the reset menu in a room, to make sure clearing sends the same update as typing a value. The test fixes that behaviour: after a full grid, clearing one cell makes the server's count for that player 1, and a wrong value in that cell is still refused when the grid is checked.